When a customer cancels an order from its details screen and returns to My Orders, the list should show that order as "Cancelled". Right now the test never checks this, so a list that keeps showing the old status could go unnoticed.

The cancel-and-reorder test in OrdersTest opens the order directly through openOrder(id). That means the order list never exists during the test. After cancelling, it only checks that the details screen finishes and that the server reports status 7. It never checks what the customer sees when they land back on MyOrdersActivity. To cover that, the test should take the real path: build MyOrdersActivity, settle the backend, click tvViewDetails on the first row of rvOrders, and take the OrderDetailsActivity that starts from that click.

The existing steps (check that it says "Placed", tap the shop phone, cancel) stay as they are. After cancellation settles, the first row's tvOrderStatus must read "Cancelled". That means the list has to refresh when the details screen closes, or when the order is cancelled. I still need to check how MyOrdersActivity reloads; if it only loads on create, that has to change too, probably so it also reloads on resume or on a result from the details screen. Later in the test, openOrder stays in use for the reorder part.